In the week activity appraisal list, an anonymous appraisal can keep an avatar click from a non-anonymous item that earlier used the same recycled row. Tapping the anonymous avatar can then open someone's profile. Anonymous rows should never respond to avatar taps.

In bindAuthor, the anonymous branch sets icon_anonymous_header and the nickname "已匿名" but never touches the click listener on avatarImageView. The comment says no avatar click is set, which is true for a new holder. It is not true for a recycled one. The non-anonymous branch probably attaches a click on the avatar (the comment implies this). So a view holder that first showed a named user and is then rebound to an anonymous appraisal keeps that user's listener. That leaks the identity behind the anonymous row through navigation.

The fix I'd prefer is to clear the listener explicitly with setOnClickListener(null) in the anonymous branch and update the comment to say the click is cleared. Clearing it once at the top of bindAuthor would also work. But the explicit reset keeps the rule "anonymity wins" in the branch that enforces it. Still to check: the fallback when user is null and the row is not anonymous, which may have the same stale-listener problem. Also, setting the listener to null leaves the view clickable, which is harmless here. A test should bind a holder to a named model, rebind it to an anonymous one, and assert that the avatar has no click listener.